In PromotionAreaFm, the two private setup helpers are called attachPresenters and detachPresenters. One attaches the adapter's item click listener and the other styles the submit button and builds the list, so neither name fits. The javadoc already has to explain what they really do. Rename them so a reader can see what each one does and the order they depend on, with no change in behaviour.

When the view is ready, onViewReady calls detachPresenters after super.onViewReady(). That method rounds the submit button's background, adds the item decoration, creates the PromotionAreaAdapter and sets it on the RecyclerView. It then calls attachPresenters and finally reads the "promotion_area" list from the arguments. attachPresenters only sets a PromotionAreaItemClickListener on the adapter. Its javadoc warns that calling it before the adapter exists throws a NullPointerException, and it names detachPresenters as the place the adapter is created. Neither method has anything to do with presenters, so the names suggest lifecycle symmetry that isn't there.

I'm renaming them setUpList and setUpItemClickListener and updating the cross-reference in the javadoc so the warning stays accurate. I'm leaving the call order and bodies alone: the listener still has to be attached after the adapter is built, and setup still has to wait for the base class to bind the views. The sibling fragments (HotPromotionFm, GroupPromotionFm, SeckillPromotionFm, ConfigPromotionSchemeFm and others) get similar descriptive renames, each chosen from what that fragment's method actually does, so no single shared name is forced on all of them. Both methods here are private, so nothing outside the class should call them, though a search for leftover references is still worth running. A test only needs to confirm that after onViewReady the adapter is set and has its click listener, the same as before.